The LHW main screen can stay stuck on the loading layout. This happens when the member download fails, when its response has no usable data, or when there is no network and nothing is cached. Users then cannot reach the main screen. In every one of these cases the main layout should appear, with the error toast still shown where there is one.

Right now, SwitchLayout is reached in only two places. One is the cached-data path. The other is the postDelayed call that runs 1000 ms after the member rows are inserted. If getData() is null, the NullPointerException is caught and ignored. onFailed only shows a toast. The branch without a network request, which is probably the offline check, has no else at all. In all three cases loadingLayout stays visible. The fix is to call SwitchLayout in each of those exits. The catch block posts it to the main looper without the delay, because the callback thread is unclear and there is nothing left to wait for. onFailed calls it directly after the toast. A new else branch covers the offline case.

I am not reworking the flow so that it waits for the family download. That is a larger change, and the delayed call already doesn't wait for it. SwitchLayout only sets visibilities, so calling it more than once leaves the same state. Another fragment file has the same gaps and needs the same treatment. The doc comment should list the new callers. Tests should cover a failure, a null data list and the offline case. In each one the loading layout should end up GONE.